The login screen's captcha request no longer builds against the current network service and login state: the call it makes has been renamed, and the login state no longer has a member copy. Sending a verification code should work exactly as before.

Today captureJob runs NetService.requestCaptcha(phone, 1) inside runScoped on Dispatchers.IO. Only when that call returns without throwing does it set isSend = true through uiState.value.copy. On any Throwable it emits a ShowMessage event with "服务器连接异常". The service now names this call captcha, the same kind of rename that getFrenchWindow went through. LoginState is now a Java class, so copy is a Kotlin extension in app.state and has to be imported here. I could build a new LoginState through its constructor instead. Using the extension keeps the named-argument style, matching the other callers that now import the same helper.

The behaviour should stay the same, and so should the comment about isSend, with only the call name updated. Other calls chain getOrThrow, and this one does not. It still needs a look whether captcha returns a Result. If it does, a failure would not throw, and isSend would be set anyway. A test should check three things: isSend becomes true after a successful call; the error message is emitted and isSend is unchanged when the call throws; and the phone and the argument 1 are passed through.